In EvaluateAdapter, the field holding the list of comments is called `city`, and the constructor's parameter is called `lt`. Both names are misleading: the data is a list of Comments, not cities. Anyone reading getCount, getItem or getView has to work out what the list actually holds. The names should match what the adapter displays. Behaviour must not change.

The adapter stores a List<Comments> in a field named `city`, and the constructor fills it from a parameter named `lt`. The field is used in three places: getCount returns its size, getItem returns the element at a position, and getView pulls the Comments for a row before loading the avatar with Picasso. The name is probably left over from an adapter that once listed cities. It hides what the rows show, which matters in getView, where the avatar key and the user come from that element.

I'll rename both the field and the constructor parameter to `comments`, assigning through `this.comments`. I'll update the three reads to match. The field is private, so nothing outside the class can refer to it. The constructor's signature and order stay the same, so callers need no change. I'm leaving the local `com` in getView, the image options and the ViewHolder alone so the change stays a pure rename. No new tests are needed. The existing list screens should show the same count, items and avatars as before.